On the one-hour delivery screen for a pharmacy, the category panel does nothing useful today. Tapping a first-level category on the left does not open its second-level categories, and picking a sub-category does not filter the goods list. Shoppers should be able to tap a top-level category to see its children, with an "all of this category" entry first, then pick one and see only that category's goods, so they can find products without scrolling the full catalogue.

The screen opens through the router link for one-hour delivery with a pharmacyId extra and loads the pharmacy's goods into the right-hand RecyclerView (rv_right). The test first waits for 布洛芬缓释胶囊 to show up anywhere on the screen. The left ListView (lv_left) and the category content RecyclerView (rv_category_content) are either not wired to clicks or not backed by real category data. So choosing a category neither fills the second-level menu nor narrows the goods. The fix probably means handling item clicks on lv_left to load that category's children. It also means handling clicks in the sub-category rows to reload goods with a category filter, which may need the backing service or fake server to accept one.

I want the second level to come from the same data source as the rest of the screen rather than a hard-coded list, with a leading "全部<name>分类" entry that means the whole parent category. Clicks should go on the first child view of each row, since that is where the row's label sits. A click on the container alone may not fire. When a narrower category is chosen, the goods list must be replaced, not appended to, or 布洛芬缓释胶囊 would linger.

The test should drive the real flow. It clicks the second left item and waits until the menu shows exactly "全部感冒发烧分类", "退热止痛", "清热解毒" in that order. It then clicks "清热解毒" and waits until the goods include 板蓝根颗粒 and no longer include 布洛芬缓释胶囊. Those names suggest seed data the fake server needs, which I still need to check or add.